Across the codebase, view lookups still cast the result of findViewById to the target type, as in WayDialog's wheel view and its dismiss/sure header buttons. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In WayDialog, initId assigns wheelViewOne from view.findViewById with an explicit (WheelView) cast, and initHead declares the dismiss and sure TextViews with (TextView) casts on this.view.findViewById. findViewById is probably the generic form on the platform and support versions in use, so the target type is inferred from the field or local declaration. The casts are redundant, and lint probably flags them. The same pattern shows up in the adapters, dialogs, activities and message view holders that change alongside this one.

Dropping the casts leaves the runtime behaviour as it is. A cast was checked at the lookup, while inference inserts the checked cast at the assignment, so a wrong id or layout type still fails with ClassCastException at the same point. I keep wheelViewOne's field type and the TextView local declarations, since those now drive the inference. One case needs care: a result used straight as the receiver of a method call, where nothing fixes the type. That does not come up in this file. This is a compile-level cleanup, so the check is that the code still builds and the dialog opens with its wheel and both header buttons working.